In ObjectEditor's touch handling, the boolean passed into onTouchAt and dragSelected is called "applied". That name hides what it means: whether the touch lies inside the draw area. In the drop logic, the height fraction returned by getHeightFraction is stored in a variable called "speed", and the comment talks about a drag "not applied". Readers misread why dragged objects get removed. Rename these so the code says what it checks. Behaviour must stay exactly as it is: objects that are too small or dropped outside the draw area are still discarded.

Today onTouchAt takes a boolean named applied and passes it straight to dragSelected. There it decides two things. On ACTION_MOVE or ACTION_UP, the dragged object's bounds are updated only when the flag is true. On ACTION_UP, the object is removed from objects and from the host's drawables when the flag is false or when its value is below 0.012f. That value comes from draggedObject.getHeightFraction(host.viewHeight), yet it is held in a local called speed. From how it is used, the flag probably means "the touch is inside the draw area", and the local is a height fraction, not a speed. The current names suggest a velocity test and some vague notion of a drag being applied. That makes the drop rule hard to follow.

I am renaming the parameter to insideDrawArea in both onTouchAt and dragSelected, and the local to heightFraction, and rewording the comment to match. I am not inverting the flag or adding a helper, because the condition and the 0.012f threshold stay exactly as they are. The goal is clarity only. onTouchAt overrides TouchHandler, and Java parameter names are not part of the signature, so callers are not affected. Still, the interface declaration and its other implementations probably use the old name, and I should check them so the name is the same everywhere. The same goes for any subclass overriding the protected dragSelected.

Since behaviour does not change, existing tests should pass as they are. A useful test would pin down that on ACTION_UP, a dragged object is removed when the touch is outside the draw area or its height fraction is below 0.012, and kept otherwise.